Several calls that the hardware repository makes to the profile and provider APIs pass the user's ID token under the argument name accessToken. That name is misleading, because the value is an ID token, and it no longer matches the naming the API layer is moving to. The calls affected are listing, deleting and reading records for profiles, and listing, unbinding and inviting providers. These calls need to compile against the API declarations and name the token for what it is. The requests sent to the server must not change.

In HardwareRepository, each wrapper takes an idToken parameter and passes it on to profileApi or providerApi as a named argument called accessToken. This applies to geProfileList, deleteProfile, getProfileRecords, getProviderList, getProviderUserList, unBindProviderUser and postInviteProviderEmail. The wrappers already call the value idToken, so the label switches meaning at the boundary. The API methods probably now declare their token parameter as idToken. In that case the named arguments here simply stop compiling, and I should rename them at the call sites instead of keeping an alias.

For deleteProfile, the API's path parameter seems to be named deviceId, while the repository passes a profile id into it. I am only matching the parameter name and passing profileId through unchanged, so the request URL stays the same. Still, whether that endpoint really expects a profile id under a device-named parameter needs a look against the API interface and the server. Elsewhere in HardwareRestServiceImpl, the getMessages call passes token = it. That call has to use idToken as well, so the repository's getMessages signature and its callers stay consistent.

postRegisterProfile, bindProviderUser and postInviteCode sit beside the edited wrappers, and their bodies still need checking for the same old argument name. Any other repositories calling these API interfaces with accessToken will also fail to build, so a project-wide search is worth doing. Named arguments only affect how the Kotlin source binds values, not the bytecode contract, so the header and query values sent should be identical. A test should pin that down. With a mock or fake API, each repository method should forward its idToken, and for deleteProfile its profileId, to the matching API parameter unchanged.